The chart widget property classes, including the 3D area chart widget, build themselves from bare integer type codes. The widget's own code is 460, the chart is 40, the legend 300, the discrete X axis 240 and the numeric Y axis 366. These literals are copied into both constructors of every chart widget class. Nothing ties them to the named property types the rest of the library uses, so a reader cannot tell what 366 means, and a mistyped code goes unnoticed. The widget classes should refer to property types by name so they read clearly and stay consistent with one another.

Today CGSPropWidgetChartArea3D passes 460 to the CGSPropWidgetChart superclass in its single-argument constructor. Both constructors then fetch four sub-properties through getProp(getHandle(), code): 40 for CGSPropChartArea3D, 300 for the legend, 240 for the discrete X axis and 366 for the numeric Y axis. The two-argument constructor takes iPropType from the caller but still hard-codes the four sub-property codes. The same literals for the legend and axes repeat across the sibling widgets (line, line 3D, bar, bar 3D, Marimekko). That repetition is the real problem: the numbers carry no meaning and can drift between classes.

I'll replace each literal with the named constant in com.norbevia.cgs.Cgs and add the import. That means ePropWidgetChartArea3D, ePropChartArea3D, ePropLegend, ePropDiscreteAxisX and ePropNumericAxisY. A shared base-class helper that sets up legend and axes could also be extracted. But each subclass builds a different concrete chart type, and the two-constructor shape is common to all of them. So I'll keep the structure and change only the values, which keeps this a pure readability change. I'm assuming the Cgs constants equal the old literals; I still need to check each one, because a mismatch would quietly fetch the wrong sub-property from the native handle. The class comment still says 460 in prose, which is fine as documentation as long as it matches the constant.

The other chart widget classes need the same treatment so that no literal codes remain. Each file also needs the Cgs import. A test should build each widget from a handle through both constructors and confirm that the default type and the sub-property codes requested are the same as before. In particular, the area 3D widget should still report 460 and ask for 40, 300, 240 and 366.